When print templates are isolated by organization, printing from the Gantt chart ignores whether the current user is allowed to use the enabled template. The enabled template should be used only when the user has permission for it; otherwise nothing should print. Without this, users can print with templates outside their organization's scope.

The print flow in the Gantt page takes the enabled template from the saved print settings and sends a printer job once the chart picture comes back through sendPrintInfo. It never checks whether the user may use that template when the system property print.template.orgisolated is "true". The fix belongs on the print path. When isolation is on, I look up the user's template permissions through PermissionServiceHelper under the print store entity mpdm_gantt_printstore. I queue the job only if the enabled template id is among those permitted. When isolation is off, behaviour stays as it is. The fallback for a denied template still needs deciding: skip the job quietly, or raise a notice.

The test extends the existing print scenario. It saves settings with template "2001" enabled and turns the property on. Printing must then leave the job count at 2. After granting user 1 that template, printing must raise it to 3. The property is cleared in a finally block so other tests are not affected.